The generated section classes use inconsistent names for the parent-section constructor parameter. Group classes call it `s`, and pages and fields call it `parent`. In field classes `s` also names the integer position. The parameter should get one clear, consistent name everywhere, so the constructors read alike and nobody confuses the parent node with an index.

In Group__BPENSJONSINNTEKT__sid1__landkode, both constructors take the enclosing Section as `s`. The String-name overload forwards it to the String[] overload with a null name array, then sets `this.name` afterwards. The String[] overload passes it to super before filling `subNode`. A bare `s` tells the reader nothing. In sibling field classes like Field__PrefillShare, `s` is the int serial while `parent` is the section, so the same letter means different things across files. I'm renaming the parameter to `parentSection` in both constructors and in the two call sites, `this(...)` and `super(...)`. The children still get `this` as their parent, so nothing changes for them.

The rename is purely local to each constructor. The order and types of the parameters stay the same, so callers and overload resolution are unaffected. The same rename has to be applied to the other group, page and field classes for consistency. No behaviour changes. Existing construction tests should pass untouched, and a compile of the whole set is the main check.